Across the download code, null-parameter checks and null-tolerant equality go through an unclear helper, `k5.j_2`, with methods `e` and `a`. That makes classes like ResolveResult hard to read and maintain. Call sites should use the standard Kotlin runtime intrinsics instead, so the intent of each check is obvious. Behaviour should stay as it is.

ResolveResult's constructor calls `j_2.e("resolvedUrl", resolvedUrl)` and `j_2.e("title", title)`, with the name first and the value second. `equals` chains `j_2.a(...)` over inputUrl, resolvedUrl, title, candidates and log, compares loginRequired with `==`, and compares the failure enum by identity. Going by how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equals, but the name says neither. The standard equivalents are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I am moving to those rather than writing a local helper, since they are what the runtime already provides and readers will know them.

The main trap is argument order. The old helper took the name first; `checkNotNullParameter` takes the value first. Each swap needs care, or the check would test the literal string and never fire. `areEqual` takes its arguments in the same order as before. The enum and boolean comparisons stay as they are. The same swap applies in OpenBrowserResult, SnapEntry, HttpPage, SheetContent and DownloadSheet, each of which needs the Intrinsics import. Every remaining use of `k5.j_2` should be found and checked. A test should pin down two things. Passing a null resolvedUrl or title still throws. `equals` still treats two results with equal fields, including two null inputUrls, as equal, and different failures as unequal.